The rotten apple's on-eat procedure works, but it is hard to read. Every one of its twelve effect rolls is wrapped in pointless casts and parentheses: the entity is cast to Object before the LivingEntity check, int literals are cast to int (sometimes twice), and the boolean flags sit in parentheses. This makes it hard to check the durations, amplifiers and odds against the comments. The other effect procedures in the mod have the same clutter. I want this procedure written plainly, and every roll, effect, duration, amplifier and flag must behave exactly as it does now.

Right now RottenappleFoodEatenProcedure takes the entity from the dependencies map and makes twelve independent rolls. Each roll checks whether Math.random() is below 0.1 and whether the entity is a LivingEntity. If both hold, it applies an EffectInstance through func_195064_c with a duration of 300, an amplifier and two false flags. Eleven rolls use amplifier 1. The last one, on field_220309_E, uses amplifier 3, as its comment says. The comment above the block gives the odds: about 28% of calls apply nothing, and 1.2 effects apply on average. Those figures depend only on the count of twelve and the 0.1 threshold, so they must stay true.

The problem is noise, not behaviour. Each instanceof test is written as (Object) (entity) instanceof LivingEntity. Each cast goes through Object on its way to LivingEntity. Each literal carries an int cast, and four of them are doubled as (int) ((int) 1). The false arguments are parenthesised. None of this changes what the compiler produces. A cast of an int literal to int is the identity. Widening to Object before instanceof does not change the runtime test. Parentheses around false do nothing. So I can remove all of it and keep exactly the same semantics, and a reader can then match each line against the comment at a glance.

I could go further by putting the twelve effects in an array and looping, or by checking LivingEntity once and putting all the rolls inside that check. I am choosing not to. A loop changes the shape of the procedure, and it would no longer mirror the sibling procedures such as HackerappleFoodEatenProcedure and HackerbratwurschtFoodEatenProcedure. Those siblings keep one guarded statement per effect and are getting the same plain rewrite. A single outer guard would also skip the Math.random() calls for entities that are not living. In practice that probably does not matter, but it would still be a change in behaviour, and this work should have none. So each statement keeps its own condition in its current order: random first, then the type check.

I need to check a few edge cases. A null entity fails instanceof with or without the Object widening, so the null case is unchanged. The short-circuit order stays the same, so a random number is still drawn on every roll, even when the entity is not living. The amplifier values must survive exactly: 1 everywhere except 3 on the last effect. The nested casts that become plain 1 must stay 1. Every duration stays 300, and both flags stay false.

The same cleanup is going into the other effect procedures. These include the hacker sword hit handler, the invisibility switch, the hacker bratwurst and the hacker apple. The invisibility switch also loses casts around its ItemStack count and its removal count. Any further procedures in the mod that use the same cast-heavy pattern probably need the same pass. I should look at each one rather than assume they all match.

A test should pin down that the rewrite changes nothing. With Math.random forced below 0.1, a LivingEntity should get all twelve effects: eleven at amplifier 1 and field_220309_E at amplifier 3, each with duration 300 and both flags false. With the roll forced to 0.1 or above, it should get none. Since the check is a strict less-than, exactly 0.1 counts as failing. A plain non-living Entity should get nothing, whatever the roll.